The welcome setup screen still drives the permission badges and the onboarding flag through Java-style setter calls: setColor on the mini badge and setOnBoardingHasBeenShown on UserSettings. The rest of the Kotlin code uses property syntax for these, and BadgeView's setters are being moved to new JVM names. This screen should use the same idiom and behave exactly as it does now.

Today the fragment marks each granted permission card (accessibility, and overlay in its own branch) by setting the mini badge's background, icon and color. It sets icon and background as properties but calls setColor(getThemeColor(R.attr.colorSurface050)) for the color. In both finish paths, before requireActivity().finish(), it calls userSettings.setOnBoardingHasBeenShown(true). UserSettings declares onBoardingHasBeenShown as a delegated var, so in Kotlin it should be assigned, not called through its setter. BadgeView now has explicit setIcon and setColor functions whose JVM names are setIconDrawable and setIconColor. Those names keep them from clashing with the property setters on the JVM, but Kotlin callers should write to color and icon directly, as DashboardCardView, SubHeaderManagerView and SetupCardView now do.

So I assign the mini badge color and the onboarding flag as properties. I keep the parenthesised argument on the color lines to keep the edit small. The BadgeView color setter stores the field, as before. The onboarding flag still has to be written before finish() runs, because the comment there depends on that ordering. Nothing else on this screen should change. A test should check two things. Finishing from either button path must leave onBoardingHasBeenShown true. A granted permission card must show the colorSurface050 mini color.